In EmailPreferenceDialog, the block that stores the user's token in the "usersync" preferences uses numbered leftover names such as sharedPref3 and editor3. These say nothing about what they hold, which makes the code hard to read. The names should describe their purpose, and behavior must stay exactly the same.

When the user's token is non-null and not empty, the code opens the "usersync" SharedPreferences, writes MGZ_TKN with putString, and calls commit(). The comment above it says the token is written only when non-empty, so otherwise the previous value is kept, and that commit() writes synchronously. The local names sharedPref3 and editor3 carry a numeric suffix that means nothing here. They look like names from a pattern of numbered variables. I rename them to userSync, after the preferences file they point at, and to editor, since only one editor lives in this scope.

This is a rename only. The guard condition, the key, the file name, the MODE_PRIVATE flag and the use of commit() instead of apply() all stay as they are, so the comment still holds. LoginDialogFragment gets the same cleanup: elephantList becomes emailList and adapter2 becomes adapter. No behavior changes, so a test would only need to confirm that MGZ_TKN is still written when a token is present and left alone when it is empty.